When the screen turns while a hint warning dialog is open, pressing OK on the recreated dialog does nothing, so the hint is never applied. OK on a dialog restored after rotation should carry out the hint on the current board, just as it did before the turn.

Right now onCreateDialog passes onOkClickedListener straight to setPositiveButton, so the AlertDialog keeps whatever the field held when the dialog was built. After a configuration change the framework recreates the fragment and builds its dialog before the new question fragment has had a chance to hand over its listener. That means the field is still null at build time, and OK silently does nothing. The question fragment will look up each open warning by tag and set its listener afterwards. For that to work, the dialog has to read the field when the click happens, not when the dialog is created.

So I wrap the positive button in a small listener that, on click, forwards to onOkClickedListener if it is non-null. I could instead rebuild the dialog whenever the listener is set, but forwarding at click time is simpler, and a late setter takes effect with nothing else to do. Cancel stays a plain dismiss. The class comment should say that the listener may be set later on a recreated dialog. A test should open Show a letter, rotate, press OK on the latest dialog, and check that the hint count drops and the letter appears.